The parameters of RecordStorage use single-letter names: open and create take a string "s", and writeRecord takes a byte array "b". This makes it hard to tell at a glance what each parameter means. The parameters should have names that describe their role: the record store name and the record data. Behavior must stay exactly the same. This matches the renaming of cryptic parameters being done across the other classes.

RecordStorage.open calls RecordStore.openRecordStore with createIfNecessary false and returns whether it succeeded. create does the same call with true. writeRecord makes sure enough records exist, padding with EMPTY_RECORD, and then calls setRecord with the given bytes, passing 0 as the offset and the array's length as the count. The only problem is readability. "s" and "b" say nothing. I will rename "s" to name in open and create, and "b" to data in writeRecord. The class fields, the exception handling and the padding loop stay as they are.

I'm only renaming local parameters, not methods, and Java callers bind by position. So no call site needs to change, and the public signatures stay the same. I'll check that every use of the old names in each method body is updated, including both setRecord branches in writeRecord, so nothing still points to a stale identifier. No new test is needed, because behavior is unchanged. Existing save and load paths should keep working after a plain compile.